The app needs a help popup built from a new layout, help_diaglog_view, a simple dialog with an OK button. Today the data binding mapper knows only the existing twenty-four layouts. Inflating or binding the help layout through DataBindingUtil therefore fails to produce a typed binding, so screens cannot reach the popup's OK button in a type-safe way. The mapper should recognise the help dialog layout, keep every existing layout resolving to the same binding class as before, and let the help dialog be inflated and bound like the other screens.

The mapper keeps a SparseIntArray called LAYOUT_IDS. It maps each R.layout value to a small sequential constant, LAYOUT_ID_1 through LAYOUT_ID_24. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. The new help_diaglog_view layout has no entry anywhere in this chain, so the mapper cannot produce a binding for it and a HelpDiaglogViewBinding can never be created.

The entries are ordered alphabetically by layout name, and the constants are numbered in that order. help_diaglog_view sorts right after fragment_time, which is LAYOUT_ID_16, and before main_permission_view. I could append it as LAYOUT_ID_25 and touch nothing else. I'll follow the file's existing convention instead. The help layout takes slot 17, and main_permission_view through translate_type_item_view each move up by one, so translate_type_item_view ends at 25. That keeps the file consistent with the alphabetical numbering. It also means every switch case from 17 onward has to be renumbered together with its put call. If one case keeps its old number while the put moves, two cases would share the same label and the switch would not compile.

Beyond the numbering, I add a new LAYOUT_ID_25 constant and the import for HelpDiaglogViewBindingImpl. The initial capacities of LAYOUT_IDS and sKeys go from 24 to 25; these are only sizing hints, but keeping them equal to the entry count matches the rest of the file. The new case checks for "layout/help_diaglog_view_0". It returns new HelpDiaglogViewBindingImpl(component, view) and otherwise throws with the same message pattern as the other cases. sKeys also gets the tag-to-layout entry, placed after fragment_time.

The binding classes themselves are separate. HelpDiaglogViewBinding exposes okBtn and the usual inflate and bind helpers. HelpDiaglogViewBindingImpl maps the root as slot 0 and ok_btn as slot 1, and declares no variables, so executeBindings only clears the dirty flag. Probably the layout XML and the dialog code that inflates it also need to exist, and I should confirm the layout's root is a LinearLayout and the button is a TextView with id ok_btn, since the impl casts to those types. I should also check that the generated BR and any multi-module mapper collector don't need matching entries. The name "diaglog" is odd, but callers must use it as written because it is the resource name.

Edge cases matter mostly in the existing layouts. After renumbering, main_permission_view must still yield AccessibilityPermissionBindingImpl, mg_account_layout UserInfoBindingImpl, mode_item_view ModeItemViewBindingImpl, personal_fragment PersonalFragmentBindingImpl, personal_item_menu PersonalItemMenuBindingImpl, top_head_view ToolbarBinding, translate_mode_view TranslateModeTipBinding, and translate_type_item_view TranslateTypeItemBindingImpl. A view whose tag doesn't match still has to produce the layout-specific exception rather than falling through.

A test should inflate help_diaglog_view through HelpDiaglogViewBinding.inflate and assert that the result is a HelpDiaglogViewBindingImpl with a non-null okBtn. It should also inflate each shifted layout and assert the binding class is unchanged. getLayoutId("layout/help_diaglog_view_0") should return R.layout.help_diaglog_view. Finally, a bind call on a view with a bad tag for the help layout should throw the "help_diaglog_view is invalid" message.